A new game started from the pause menu while the hero is being knocked back leaves the next short attack stuck: after pressing fire, the action never returns to idle. I want a test that reproduces this and the bug fixed. The test helper also needs to start a game from the pause menu, and every test should begin from a clean first game.

The helper that starts a game handles state 34, the running game, by tapping the left soft key to open the menu and then moving down until `menuCursor` is 2. The new test reaches the pause menu, state 47, first, so tapping left soft there would be wrong. I take the same path for 47 but tap left soft only when the state is 34. A new game also carries over the previous game's `effects`, `chargeState` and `hitFrames`. Tests that chain games would then start dirty, so right after the dialog pages through I clear every effect, zero `chargeState` and set `hitFrames` back to `baseFrames`. The enemy the helper places just under the hero can hit at once. I give it a `strikeDelay` of 10 so the hero gets to act first.

The fault itself is that a short attack keeps a stale `actionFrame` left over from the knockback. In `GameCanvas` I reset `actionFrame` to 0 where fire or 5 sets `actionState` to 5. The test should cover the whole path: a boss whose beam is held off, so the knockback reaches `actionFrame` 2 or more. Then the pause menu, a new game, and fire, after which `actionState` must return to 0.